The product customization screen, where a product is configured before it goes into the cart or a cart entry is updated, no longer builds. It calls the tab strip, the option list, the view-model lookup and live-data observing through short, unclear member names that the real libraries do not have. It also imports cart-item, host, factory and dialog classes from a package that is not where the project keeps them now. The screen should build against the real public APIs and shared classes and behave exactly as before: the tabs and the list stay in step.

Right now CustomizeItemsFragmentMenu implements TabLayout.d and keeps a TabLayout.d listener and a RecyclerView.x scroller. It gets its view model through new x(...).a(...), observes the config event with .j(...), and drives the tabs with calls like h, K, N, C, F, j, L, I and r. None of these names are clear, and none of them match the public androidx or Material members, so the file does not compile. The same is true of the helper imports from app.core.shared.common.base.util (CartItem, HostActivity, MenuViewModelFactory, MessageDialogs). The types the project uses now are CustomizationDetail, HostActivity and ViewModelFactory in app.common, and DialogHelper.

My plan is to map each call to the public member it clearly stands for, judged by how it is used. Then h is addOnTabSelectedListener and K is removeOnTabSelectedListener. N(C(i)) is selectTab(getTabAt(i)), F is newTab, r is setText, j(tab, pos) is addTab, L is removeTabAt and I is removeAllTabs. On the tab itself, g() is getPosition, and the class g is Tab. On the list, n is addOnScrollListener with OnScrollListener, d0 is findViewHolderForAdapterPosition, and m2 is findFirstCompletelyVisibleItemPosition. The scroller's p and W1 become setTargetPosition and startSmoothScroll. The anonymous androidx.recyclerview.widget.l becomes a LinearSmoothScroller that overrides getVerticalSnapPreference. I keep the value -1 so the target row still snaps to the start. That method is protected, so the override can be declared protected as well as public. I could add a thin wrapper around TabLayout instead, but that only hides the problem. Calling the real API directly keeps the screen readable.

Behaviour has to stay the same, so I keep the order of operations as it is. onTabSelected still sets isScrollingFromTab before prepareTabScroll and the scroll, so the first onScrolled does not pick a different tab mid-flight. selectTabAt still takes off its own listener, selects, and puts it back, so selecting from a scroll does not start a new smooth scroll. updateNextTab keeps its null check on getTabAt(current + 1), which covers the last tab. onTabAdded keeps its early return when the position is past the tab count.

One edge needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row fits fully on screen, such as a very tall add-on row. In that case selectTabAt gets -1 and passes getTabAt's null to selectTab. The scroll listener and selectTabAt already did this before; I am only giving the members their proper names, and I still need to check what selectTab does with null.

Other code has to line up too. CustomizationDetail must support clone(), getCheckoutStep and setCheckoutStep, since the reset path calls them and falls back to a fresh instance on CloneNotSupportedException; that needs checking. ViewModelFactory must accept a MenuRepo. MenuViewModel needs the members this screen calls: getConfigChangedEvent, setDealId, setCheckoutStep, validateLtoLimits and updateProductItem. The list side has to exist as real classes: CustomizationAdapter with its CustomizationListener callbacks, and CustomizationViewHolder with refreshSelection. MenuBaseFragment has to provide the bound add-to-cart bar and the title.

For tests, I want to pin down the tab and list sync. Tapping a tab should smooth-scroll its row to the top without the tab strip jumping to another tab. Scrolling by hand should move the selected tab to the first fully visible row, and reaching the bottom should select the last tab. A reset should clear all tabs and let the adapter add them again. A test should also check that the quantity-limit message still appears through DialogHelper.showMessage with the allowed quantity filled in.